The cart checkout test does not go through the real address form when it adds a receiver. It calls the receiver-add endpoint itself and hands back a receiver object it builds by hand. So the order flow's receiver step is never tested the way a user runs it. The test should add the first receiver through the actual form, then submit the order.

Right now the test taps receiverLayout and reads the activity started for a result. It checks that the ActionItem type is 211. Then, instead of driving that form, it requests WsReceiverAdd.json directly with the login token and fills in an unnamed.ReceiverInfo by hand. It feeds that back through receiveResult with result code 10003 and asserts the exact text "Lei 13800000000\nMain Street 1". The test is really checking its own made-up result, so if the form's result extras or result code change, it would still pass. The address tests have a firstReceiver helper that takes the activity, the view id to tap and a receiver name. Reusing it keeps this scenario the same as the real flow and avoids a second hand-written copy of it. I still need to confirm that the helper handles a caller that is an order screen and not only the address list.

The form probably fills the receiver itself, and its address line likely includes region parts I shouldn't hard-code. So I'll assert only that receiverText starts with "Lei  13800000000\n" and ends with "1 Lake Road", and put the full text in the failure message. The submit tap and the wait for two orders stay as they are. The login variable may no longer be used by this test after this, so that needs a look.